In SplashCanvas, the field that holds the splash image loaded from "/sp.png" has a name with an unexplained "CK" in it. The name suggests something specific that the field does not represent, and that confuses anyone reading the class. Give it a plain name that says it is just the splash image. Loading, drawing and release must behave exactly as they do now.

SplashCanvas keeps three images as fields. miniGameLogoImage comes from "/40logo.png", loadBgImage from "/cp.png", and splashCKImage from "/sp.png". During painting, once the logo phase is over and while renderCount is below 60, it draws splashCKImage centred on a 176 by 208 area and then sets a green colour. Later it nulls all three fields and calls System.gc(). The "CK" part of the name is unclear and tells the reader nothing; the field is simply the splash image. I am renaming it to splashImage, which also matches the plain naming of the other two fields.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the assignment in the resource-loading try block, the three uses in the centred drawImage call, and the nulling in the release branch. I will change all of them together, because any one I miss fails to compile. That compile error is the real safety net. Since the field is private, no other class can depend on it, so nothing else needs editing. A test only needs to confirm that the class compiles and that the splash still appears centred in the same phase as before.